When the user view screen is recreated after the system destroys it, for example after the process is killed in the background or a configuration change, the static instance stays null. The restored screen then can't be found or closed from outside. The screen should always be reachable while it is shown.

Right now onCreate in UserViewActivity assigns _INSTANCE only inside the fresh-start branch, the one that builds the layout and calls loadUrl on the web view. The restore path skips that assignment. The comment on it says so outright: "the restore branch above leaves it as it is". onDestroy clears _INSTANCE, so once the old activity is torn down and a new one is restored from saved state, getInstance() returns null even though a screen is visible. Any caller that uses getInstance() to close the screen then does nothing.

The fix is to move the assignment out of the branch and put it at the end of onCreate, so both paths set it. I'll also update the getInstance() doc and the comment to match. The onDestroy clearing needs a look. If the old instance's onDestroy runs after the new onCreate, it would null out the new reference. It may need to clear only when _INSTANCE == this. A test should recreate the activity from a saved bundle and assert that getInstance() returns the new instance, and that closing through it works.